The product row binding implements an interface named a_2 and exposes its root through a method called b(). It finds its child views through kotlin.reflect.p_2.h. These names are unclear, and they don't match the standard AndroidX view binding contract that the rest of the app expects. The binding should implement the standard ViewBinding interface, expose its root through the usual getRoot accessor, and look up children through the standard helper. It must keep the same required-view checks and the same failure behaviour, so code written against ViewBinding can use it directly.

Right now ProductItemBinding implements a_2 from package c1, and its root accessor is b(), which returns rootView. In bind it works inside a labelled missingId block. It sets id to each required resource in turn and looks the view up with kotlin.reflect.p_2.h: item_product_badge, item_product_local_price, item_product_top, limit_time, tv_sku_title and tv_sku_vouchers. On the first null it breaks out, so id still names the missing view. item_product_top is checked but not kept in any field. None of that logic is wrong. The problem is only the contract and the lookup helper, which are unclear names rather than the AndroidX ViewBinding and ViewBindings types.

I'll swap the import of c1.a_2 for androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I'll also import androidx.viewbinding.ViewBindings and replace every p_2.h call with ViewBindings.findChildViewById. That method is generic over the view type, so the typed local assignments still compile without casts. Another option would be to keep a_2 and add an adapter, but that leaves two contracts side by side. The sibling bindings (ProductLimitBinding, DailyMissionBinding2, VerifyCodeBinding2) are moving to the same interface and helper, so a direct rename keeps them all consistent. VerifyCodeBinding2 also needs its R.ViewId references changed to R.id. Callers that used b() on these bindings probably need updating to getRoot(), and I still need to check for them.

The lookup order and the break-on-null flow stay as they are. That keeps the exception naming the first missing id, and item_product_top stays required even though no field holds it. A test should inflate a layout with every id and check that getRoot() returns the root. It should also drop each required id in turn, including item_product_top, and confirm that bind throws and names that id.